The exercise record exists under three class names and the store sits behind several overlapping interfaces. Callers cast between them and use duplicate methods such as find and nextExerciseId. Collapse this to one record class and one store, so callers agree on a single type.

Right now app.model.ExerciseRecord is an open base class. Its own comment says model.ExerciseRecord and entities.ExerciseRecord extend it, and the store builds the entities subclass. The store, storage.ExerciseRecordDao, extends data.ExerciseRecordDao and implements four DataStore or Dao interfaces. It also keeps alias methods (find, nextExerciseId) that only forward to getRecord and getNextExerciseId. Callers import whichever name they happen to know, so the same object travels under different static types. A subclass could also override toString.

I mean to make ExerciseRecord final, with a final toString, and to drop the comment line about the subclasses. The store keeps its own live list of records and implements only storage.DataStore. Callers switch to app.model.ExerciseRecord and storage types, and ResultViewModel calls getNextExerciseId. I am choosing this over keeping the subclasses as thin aliases, because aliases are exactly what let the types drift apart. The other record classes and the data interfaces probably become dead and need a look before removal. A test should pin down that getRecord returns app.model.ExerciseRecord, that saveRecord persists it, and that getNextExerciseId returns null after the last id.